Several things are wrong on the footy screen. Picking Adelaide Crows saves the team as Brisbane Lions. Some rows that are built for the game table never appear in it. The bulk Predict, Reset and Random actions stop at the first locked or finished game, so later open games are left alone. They also fail outright when a game row has no home checkbox. Head-to-head figures are unset until a real prediction has run. Each action should cover every open game, every built row should show, the right team should be saved, and head-to-head should read as zeros before any prediction.

I'm going through a handful of separate faults in the fragment, and the team mapping is the plainest one. In the club switch, the "Adelaide Crows" case puts "footyadelaidecrows" into valuetxt and then puts "footybrisbanelions" into the same key straight after. The second put wins, so every Adelaide pick is stored as Brisbane. I only need to delete that stray second put. No other lookup has to change.

Next is table building. Two branches build a TableRow and then break without ever adding it to gameTable. One fills the row with the bold monospace club TextView. The other sets padding and adds a checkbox. Because neither row is attached, the user simply never sees it. I'll call gameTable.addView with MATCH_PARENT width and WRAP_CONTENT height just before each break. I'm using the same TableLayout.LayoutParams here that gameTable rows get elsewhere, so the new rows size the same way.

The bulk-action method handles three actions: 1 recomputes the prediction, 2 clears both picks and 3 picks at random. Each one walks the games list and looks up "btnhometeam_" plus the index in historyTable. If that checkbox is disabled, the loop breaks, which drops every row after the first locked or finished game. The lookup can also return null, because some rows are probably built without a checkbox, such as unconfirmed games or the missing rows above. In that case isEnabled() throws. That error is a NullPointerException, which is a RuntimeException, so the user probably gets "Error! Updating!" instead of a completed action. In all three loops the fix is to test for null or disabled and continue rather than break. I thought about sorting the games so that locked ones come last. That would make the break harmless, but it depends on an ordering the code doesn't promise, and it still wouldn't cope with null. Skipping each row on its own terms is simpler. The method's doc comment describes the old stop-at-first-disabled rule, so I'll reword it to say that disabled or missing rows are skipped.

There's an edge case inside those loops. The away checkbox is looked up separately after the home one passes. I'm assuming that when a home checkbox exists, its away partner does too, but I should check that against the row-building code.

For headToHead, the field comment says it stays null until predictWinner runs a prediction that doesn't take the all-random path. Anything that reads it before then would probably hit a null. I could guard every reader, but I'd have to find them all first. Giving the field a five-element default of "0" strings matches the layout the comment documents: home wins, away wins, draws, home % and away %. It also keeps String values, so any number parsing still works. Readers will show zeros rather than nothing, and I'll change the comment to say the array holds zeros. I still need to check whether any reader treats null as "no prediction yet". If one does, it would now see zeros instead.

Tests should pin each of these down. Choosing Adelaide Crows should store "footyadelaidecrows". Both previously detached rows should be present as children of gameTable. When a disabled game sits in the middle, all three bulk actions should still update the open games after it. A row with no home checkbox should be skipped without an error, and the message should end in "Completed". Reading headToHead before any prediction should give five "0" entries.